The travel application list screen misbehaves around reloads and failures. When a request fails, nothing happens: no message appears, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. On pull-to-refresh or on returning to the screen, stale rows can linger on screen until new data arrives. The empty-state check also hides the records title when a later page comes back empty. I want failures reported and recoverable, reloads that start clean, and an empty view that appears only when there really are no records.

In onError the body is empty, so a failed fetch leaves the refresh view stuck and keeps the already-incremented page. I'll step page back when it is above 1, show the error with a short Toast, and call mRefreshView.complete() behind a null check, since the error could arrive before or after the view is bound. In onSuccess the empty-state test looks at the incoming page, list, rather than the accumulated this.list. So if page 3 returns nothing, the UI probably flips to the empty layout even though rows are already displayed. Testing this.list.size() fixes that. A first page that is empty still shows the empty state.

Both the onResume reload path (guarded by returnIf) and onRefresh clear list but never tell the adapter. The adapter may hold the same reference, but calling adapter.updateData(list) right after clearing makes sure the view drops old rows immediately instead of waiting for the response. The onResume path also needs mRefreshView.setLoadMoreEnable(true), just like onRefresh already does. Otherwise an earlier short page that disabled load more would stay disabled after the reload. A test should check three things: a failure on page 2 retries page 2 and stops the spinner; an empty later page keeps the existing rows and the title; and a reload after a short page allows load more again.